The store ad product adapter sizes its items through unclear helpers in `com.qmuiteam.qmui.c.d_2` (`j`, `b`), so readers can't tell what they compute. The item height calculation should use QMUI's public, readable display helper for screen width and dp-to-px conversion. It should keep the same result, matching the other adapters being cleaned up alongside it.

Right now `StoreAdProductAdapter` takes the screen width from `d_2.j(context)`, subtracts `d_2.b(context, 90)`, and divides by 4 to get `itemHeight`. The comment's worked example gives 1080 and 270, so 202. The names `d_2`, `j` and `b` say nothing. The comment and the same pattern in sibling adapters make it clear they mean screen width and dp-to-px. QMUI has `QMUIDisplayHelper` in `com.qmuiteam.qmui.util`, with `getScreenWidth` and `dp2px` as named equivalents. I'm switching to that rather than wrapping `d_2` in a local helper, because the library method already exists and the other adapters (`StoreAdAdapter`, `Strict2Adapter`, `HomeHotAdapter` and more) are moving to it too.

The arithmetic stays the same: integer subtraction of a 90 dp margin, then division by 4, so truncation is unchanged. The import changes, and the comment should name the new calls so it stays accurate. Once this file no longer refers to `d_2`, its remaining uses elsewhere probably still need a look. A test should check that `itemHeight` equals (screen width minus dp2px of 90) divided by 4 for a known density, for example 202 at 1080 px with 270 px for 90 dp.